The UX button, along with related UX component models such as UxItem, UxButtonStyle, goods group, image and text, is still nested under UxItem in the general domain model package. It should live as a standalone type in the shared component domain model package, so that the component models can be used independently of the old domain model package. PDPButtonResponse's mapping has to produce that relocated button.

Right now PDPButtonResponse imports UxItem and UxButtonStyle from com.dordedor.zigzag.domain.model. Its toUxDomain builds an UxItem.UxButton. It copies text, defaults a missing isHtmlText to false, and maps style when one is present. The button is being pulled out of UxItem into com.dordedor.zigzag.component.domain.model as its own top-level UxButton, and UxItem and UxButtonStyle move to the same package. So this file needs its imports pointed there, and its return type and constructor call changed to the bare UxButton. The mapping logic itself stays exactly as it is.

I do the move in one go across every caller rather than leaving typealiases in the old package. The other call sites move too: ShopUxBanner, ShopUxProductCarousel, ButtonElement's secondary constructor and the other PDP responses. The remaining ones still need a look across the project. A test should check that toUxDomain still yields the same text, isHtmlText (false when null) and style.